The activities in the app still cast every `findViewById` result to its widget type by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The platform's lookup is now generic, so the IDE flags these casts as redundant, and they clutter the view setup code. Please clean them out of the view initialisation in FirmwareInfo and the other activities so the lint warnings go away. Behaviour must not change: each field should still get the same view from the same layout id.

In `onCreate` of `FirmwareInfo`, after `setContentView(R.layout.activity_firmware_info)`, ten fields are looked up by id. Each result is cast explicitly to its declared type: `TextView`, `ProgressBar`, `Button`, `ImageView` or `FrameLayout`. The generic `findViewById` signature already infers the target type from the assignment, so each cast repeats what the declaration says and only produces a redundant-cast warning. I want to keep the same assignment order and the same ids, and just drop the casts.

I considered moving to a binding approach or collapsing the lookups into a helper, but that goes well beyond a lint cleanup and would touch the layouts and build setup. The smallest change that silences the warning is to delete the casts. The same pattern sits in `FirmwareInfoActivity.initViews`, in `InstructionActivity` (including lookups on an inflated `root` view), and in `SettingsActivity` (including lookups on a dialog's `alertView`). I'll apply it everywhere so the codebase is consistent. Alongside it in `FirmwareInfoActivity` I'll drop an unused `Locale` import and an unused local, and refer to `VPNService` by its short name instead of the fully qualified one. That assumes its import is in place, so I still need to check the imports there.

One edge case matters. Without the cast, a field whose declared type doesn't match the layout's widget still fails at runtime rather than at compile time, exactly as before, so type safety is neither gained nor lost. A test only needs to confirm that the activity builds and inflates, and that each field is a non-null view of the expected class.